The request class that handles REAL_TIME_BARS is called MarketDataRequest, and its doc comment calls it a "top market data request". That misleads anyone reading the live-bars path or adding real market data handling. The class name and its mentions should say that it is a real-time bars request.

Today ApiServer registers REAL_TIME_BARS to MarketDataRequest::new. That request resolves the contract and then feeds RealTimeBarSubscription, which MarketDataRequester extends to keep five-second bars flowing to one client. Nothing in this path handles tick-style market data, so the name is simply wrong. It also invites confusion with a real market data request that may exist now or later. I want a pure rename to RealTimeBarsRequest. I considered keeping the old name with a clarifying comment, but the class name shows up everywhere the request is passed, and a comment there cannot fix it.

Behaviour must not change. The class, its package-private constructor and the getDataSpec return type get the new name. Every reference changes with it: RealTimeBarSubscription's field and constructor, MarketDataRequester's field, constructor and doc comment, ComboTickerRequest's superclass, the ApiServer registration, the comment in ClientConnection, and the ComboOrderTest constructions. MarketDataRequester keeps its own name for now. The existing combo tests, once updated, should still pass unchanged, and compiling shows that no stale reference remains.